Parameter names in this matcher are generic (`str`) and say nothing about their role. Readers of `SubstringMatcher`'s constructor and its mismatch description can't tell which string is the expected substring and which is the value under test. The names should state their purpose, with no change in behavior.

In `SubstringMatcher`, the constructor takes a parameter named `str` and assigns it to the `substring` field. `describeMismatchSafely` also takes a `str`, which here is the actual value being matched, and quotes it as was "xyz". The same name is used for two very different strings: the expected fragment and the item under test. That forces readers to trace the code to see which is which. I'll name the constructor parameter `substring`, matching the field, and the mismatch parameter `item`, which is the usual name in `TypeSafeMatcher` overrides.

This is purely a rename. Java parameter names don't affect overriding or callers, so no call sites need to change. The same cleanup is going on elsewhere, for example `SdkException`'s constructor and the count in `StringUtils.drop`. A test only needs to confirm that the mismatch text still quotes the actual value exactly as before.